The static initializers for the undefined complex type and the abstract base complex type wrap every empty collection argument in a redundant cast, such as (PropertyInfoList)PropertyInfoList.getEmpty(). The casts add noise, hide the real argument types, and make the construction harder to read and maintain. The calls should pass the shared empty instances directly. The resulting type objects should stay exactly the same, and the class should still compile cleanly.

Right now `undefined_` is built through `createWithNames` and `ABSTRACT_BASE_` through `createAbstractBase`. Each empty argument comes from `PropertyInfoList.getEmpty()` or `PropertyInfoMap.getEmpty()` and is cast back to its own class. Those casts only make sense if `getEmpty()` returns something wider, like a base collection type. The comment above the initializer says the empty collections come from the shared getEmpty() instances. So I expect that each class either already declares `getEmpty()` with its own type as the return type, or is being changed to do so alongside this. I still need to check both classes. If either one still returns a supertype, dropping the cast will not compile. In that case the right fix is a covariant return type on `getEmpty()`, not keeping the casts at every call site.

I am only removing the casts. I could instead add typed constants or helper methods in `ComplexType`, but that would add API surface for no real gain. Removing a cast does not change which instance gets passed, so the shared empty singletons stay shared, and the argument order and the string values stay as they are. The other places that call `getEmpty()` with a cast probably deserve the same cleanup; a search will find them. The key test is that the project builds. A small check that `undefined_` and `ABSTRACT_BASE_` initialize and report empty property lists would pin down that their behaviour has not changed.